Several shared form helpers misbehave. When a form is reset to its stored state, its data stays in a status that cannot be edited, even when the form's base-data setting enables data at once without an audit. Hiding code-set values from change tracking also hides the user's real edits elsewhere on the page, so unsaved work can be lost without a prompt. On the bill head card, the qualification review shows no handler or handle time, the activity status shows a raw code instead of its name on most bills, and missing values are not blank.

Today `setPageStatus` only calls `model.setDataChanged(false)`. It never considers the form's base-data configuration. A form set to enable its data immediately (enablestatus "10") with no audit check keeps whatever status it loaded with, and it should stay editable. I want to read that configuration with `HRBaseDataConfigUtil.getStatus(formId)`. When enablestatus is "10" and auditcheck is false, I set the "status" field to "A". I use `setValueNoChangedEvent` so that setting the status does not fire change handling, and I still clear the changed flag afterwards. One thing needs a look: I cast `status.get("auditcheck")` straight to boolean. I have to confirm that `getStatus` always returns that key, and returns it as a Boolean, for every form that reaches this call. Otherwise the unboxing fails on a plain page reset.

`setPropertyNotDataChanged` is too broad. With any property named, it marks the whole model unchanged, so a user's edit to an unrelated field no longer counts when the page closes. The intent is narrower: code-set values on the named properties, such as an entry and its rows, should not count, and everything else should. So I loop over the names and call `model.setDataChanged(property, false)` for each one. The old guard on `properties.length > 0` goes away, because an empty array now simply does nothing. Callers that relied on the blanket reset may start prompting where they did not before. I should check the call sites and make sure each one names every property it actually fills.

The head card has three problems. First, `showHeadbillCard` reads billno and org with `getString`, which can put null into the params instead of "". Second, it formats handletime itself. Third, it always reads `handler.name` and `handletime`, but the qualification review (`caqm_qualexamine`) keeps these in qualhandler and qualhandletime, so its card shows them empty. I switch these reads to the existing `headText`, which the applyhead branch already uses, and pick the field prefix "qual" when the bill form is the qualification review. I still need to confirm that `headText` renders a Date in the form the card expects, because the explicit yyyy-MM-dd HH:mm:ss formatting goes away.

For actvstatus, the common path puts the raw code into the params. Only the caqm_applyhead branch of the extra-parameter method overwrites it with the name from `ActvStatusEnum` through `statusOf`. I move that `statusOf` lookup, with its "" fallback, into `showHeadbillCard`, so every bill shows the name. The applyhead branch then no longer needs its own copy, and I drop it. Both Javadocs need updating: the card's to describe the name of actvstatus and "" for missing values, and the extra-parameter method's so that it no longer lists the activity status name.

Edge cases: a bill with no actvstatus gets "" from the fallback. A bill without the qual fields is unaffected, because the prefix applies only to caqm_qualexamine. Bills using appealstatus or commstatus still take their status as before; that part of the method stays the same.

Tests should cover four things. A form configured with enablestatus "10" and no audit check ends with status "A" and no pending changes after `setPageStatus`, while other configurations keep their status. After `setPropertyNotDataChanged` on an entry, a separate user edit still marks the page changed. A qualification review card shows its qualhandler name and time. Every bill's card shows the activity status name, and a missing value comes out as "".